When a user batch-deletes chat messages, the code removes each deleted message from the controller's in-memory message list on a background thread. That list is also read and changed by the UI, so this can race with rendering and cause crashes or an inconsistent list. Deleted messages should still disappear from the view without a reload, but the list should only be touched on the main thread.

DeleteTask is an AsyncTask. Its doInBackground calls deleteMessages, which loops over the selected messages. For each one it calls deleteChattingHistory on MsgService and then calls controller.messages.remove(selected) right there in the worker thread. The UI thread probably reads controller.messages at the same time to draw the list, so touching it from the worker is a data race. It could also throw a concurrent-modification error while the adapter iterates. I still need to check whether that list is synchronized anywhere, but I should not count on it.

My fix is to have the task gather each successfully deleted message into its own list during the loop. Then both onPostExecute and onCancelled call removeAll on that list, before dismissing the dialog and leaving batch mode. Both callbacks run on the main thread. I handle onCancelled too, so messages already removed from storage before a cancel also leave memory. If deleteChattingHistory throws, the message that failed is never added, so the list stays in step with storage.

The collecting list is written only by the worker and read only after the task finishes. AsyncTask's handoff should make those writes visible to the main thread.

A test should check three things: after a batch delete the deleted messages are gone from controller.messages, a cancel partway through removes only the ones already deleted, and no change to the list happens off the main thread.